Our shared helper class and its methods have unreadable names, so calls such as the list-returning helper or the timestamp helper reveal nothing about what they do. Readers of every caller have to look it up. I want clear, descriptive names everywhere, with no change in behaviour.

Many classes call one helper class in kotlinx.coroutines.internal through three methods with unreadable names. In this file, one method receives the result list and its value is returned. Another supplies the start value for the wait loop in buildParamsSafe2. A third, in UpdateBargain, prints a label, a value and a stream. I am renaming the class to CommonHelpers and the methods to sortList, currentTimeMillis and printLabeled. Those names are my reading of each method's job, and I should check each one against its body. The class stays in the same package, so only the import line and the call sites change. Arguments and return handling stay exactly as they are.

Because this is a rename, every caller in the project has to move together, or the build breaks. That includes files beyond the ones I have open, so I need to search for any remaining use of the old names. A wrapper with the old names would keep the unreadable identifiers alive, so I am not adding one. This is purely a rename: the long wait loops are out of scope. A test should confirm that the project compiles and that sortList returns the same result as the old method did for the same list.